Goods fragment tests become flaky when a test ends while its network requests are still in flight. The late replies land in the next test, where the newly started fake server rejects that session as expired. Each test should absorb its own pending replies before the next one starts.

In the goods test support, teardown currently only clears a static instance through reflection. Replies to requests a test fired are still posted to the main looper after the test finishes. The next test starts with a new server, so those stray callbacks reach it carrying the old session and get "session expired". That looks like a real failure in the wrong test.

I'll add a static `settle()` helper that the goods tests can call before they finish. It repeatedly idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between passes, for one second. Running the loop for a fixed window, not polling for some "nothing pending" state, is deliberate: replies come back on background threads and can be posted after a single idle has already drained the queue. If the sleep is interrupted, I restore the thread's interrupt flag and keep looping. The cost is a second per test that calls it. A test should check that a test ending mid-request no longer breaks the one after it.